The net banking section builds its bank option cards with GridLayout params through opaque single-letter calls and fields (a(), b, l(), H). It also tints its container through a local helper class, ViewTintUtils. The code is hard to read and relies on names that nothing outside this class documents. Readers should see plainly how each card is placed and tinted, with the behaviour unchanged.

Right now NetBankingHolder tints the section container through ViewTintUtils.setBackgroundTintList. When it adds each bank option it sets wrap-content width and an 8 pixel top margin, then calls layoutParams.a() and assigns layoutParams.b from GridLayout.l(Integer.MIN_VALUE, 1, GridLayout.H, 1.0f). The comment in UpiAppsPopulator already reads Integer.MIN_VALUE as GridLayout.UNDEFINED, meaning the next free cell, spanning one, with weight 1. So b is probably the column spec and l is spec. I plan to treat a() as setGravity(Gravity.CENTER) and H as FILL, matching the same rename in UpiAppsPopulator. That needs confirming against the GridLayout version in use, because a wrong guess would shift the grid's alignment.

For the tint I use ViewCompat.setBackgroundTintList, the same call UpiPaymentModeView is switching to. I don't keep a thin local helper. That means importing androidx.core.view.ViewCompat and android.view.Gravity in place of the ViewTintUtils import. A test or a visual check should pin down that the cards still fill one cell each with weight 1, stay centred, and that the container tint matches the navigation bar colour.